When picking or cropping a new avatar on the profile screen fails, nothing happens: the user gets no feedback and cannot tell whether the avatar was set. Also, cancelling the picker on newer Android (4.4+) still runs the avatar-processing path as if a result came back. The user should be told clearly when setting the avatar fails, and a cancel should not be treated as success.

In `MeActivity.onActivityResult`, several branches process the picked or cropped image inside try blocks. Their catch blocks are empty, so any failure (a missing file, a decode error) is swallowed and the user sees nothing. The `requestCode == 40` branch is the 4.4-and-above path. It logs "RESULT_OK" and goes straight into building `facePath` from `ImageUtil.IMAGE_DIR` without checking `resultCode`. So a cancelled pick (resultCode 0) probably ends in an exception that is then silently ignored.

I'll make each empty catch show a short toast, "设置头像失败". That matches the existing "取消头像设置" toast style, and I'm not adding a new dialog or logging path. For request 40 I'll add `resultCode == -1` to the condition so only RESULT_OK runs the processing. A cancel on that path then simply falls through and shows no message. Adding a separate cancel toast there would be a wider change than this needs. A test should check that a cancelled request 40 does no image work, and that a forced exception in each branch produces the failure toast.